The loan transfer "submit for manual processing" camera currently shares the generic camera UI region with other screens. That makes it impossible to tell it apart in region-based configuration, tracking or navigation. It should have a distinct region of its own, consistent with how other screens are named.

LoanTransferOptionsFragment builds a CameraActivity intent with a header label, an image file and the "com.cylavel.mfm.CameraActivity#UI_REGION" extra. For that extra it passes UiRegionRegistry.cameraRegion, a shared generic region. Whatever keys off the camera's region, such as configuration or analytics, cannot separate the loan transfer capture from any other camera use. The registry is being cleaned up overall. Many regions are being renamed to descriptive camelCase names like eftConfirmRegion, claimDraftSummaryRegion and vertifiCameraRegion. The loan transfer camera should get a dedicated loanTransferCameraRegion in the same style.

The fix is a one-line swap of the region constant. Header, image file and request code stay as they are. I keep passing the region through the intent extra and do not subclass CameraActivity, because the extra already exists for this purpose. The registry needs the new constant, and I still need to check that nothing else relies on cameraRegion being used here. A test should check that the launched intent carries loanTransferCameraRegion.